Several helper methods in DeviceUtilities and SecurityUtils carry a stray "2" suffix, e.g. getPhoneNumber2 and getCopilotAmsConfigs2. Their log messages, doc comments and the plugin's JSON keys use the plain names. This mismatch makes the code harder to search and read. The methods should have clean names matching their logs and purpose, with no change in behaviour.

Today the device-info builder in DeviceUtilitiesPlugin calls DeviceUtilities.getPhoneNumber2 and getCopilotAmsConfigs2 to fill the "phoneNumber" and "copilotAmsConfigs" keys. Inside DeviceUtilities, getBuildSerial2 and getInstanceId2 have the same suffix. So do checkFridaServerPort2, hasDangerousProperties2, hasFridaFiles2 and hasRootApps2 in SecurityUtils. The logging in these methods already uses the unsuffixed names, for example "getCopilotAmsConfigs(); CoPilot AMS Config file found." and "hasFridaFiles() called". The suffix only makes the names disagree with the logs. Why it is there is unclear, and nothing depends on it.

I'll rename each method to its plain form and update every call site together: the two plugin calls, the getDeviceId fallback, the serial-number default branch, and the short-circuit chains in SecurityUtils. Method bodies, evaluation order and JSON keys all stay the same. getCopilotAmsConfigs, getPhoneNumber and hasFridaFiles are public, so other callers may reference the old names, and a project-wide search still needs doing. Before renaming, I also need to check that no method with the plain name and the same signature already exists. A test should confirm that the plugin's device-info JSON still has the same keys and values as before.